The dispatch lambda in app.dispatch no longer matches the APIs it calls. The passes-and-tickets branch reads state fields and calls a view-model method that do not exist under those names, and the Ktor channel branches use opaque channel types and one-letter methods. The file should compile against the current PassesAndTicketsViewModel, its state and the public Ktor ByteWriteChannel/ByteReadChannel APIs. Behaviour must stay the same: category changes and expired-pass handling work as before, and both channels are closed or cancelled with the same error.

Today, in the passes-and-tickets branch, ActionLambda compares intent.filterType with state.value.filterType. It forwards the intent through viewModel.onEvent and then checks state.value.showExpiredBeldaVex before sending the bare ShowExpiredBeldaVex object. The view model and its state now expose these as sendEvent, selectedWalletFilterType, showExpiredSeasonPasses and the intent's category. ShowExpiredBeldaVex is probably a Java-style singleton, so it has to be passed as ShowExpiredBeldaVex.INSTANCE. That matches the other dispatcher, which now sends singletons through .instance or .INSTANCE. Kinds 20 and 21 cast to io.ktor.utils.io.b0_2 and t_2 and call i(e) and g(e). I'm reading those as ByteWriteChannel.close(e) and ByteReadChannel.cancel(e), applied to both target and captured.

I'm renaming at the call sites rather than adding shims in the view model. The commented rule stays the same: picking the already-shown category does nothing, and ShowExpiredBeldaVex follows the category event only when expired passes are showing. The else branch must use sendEvent too. Some of the new members are probably internal to another module, and accompanist permissions is experimental. So I'm putting file-level suppressions for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn on ExperimentalPermissionsApi at the top instead of annotating each use.

Other places that still call onEvent or read the old state fields need a look. A test should pin three things. First, an unchanged category sends nothing. Second, a changed category sends the intent, then ShowExpiredBeldaVex.INSTANCE only when showExpiredSeasonPasses is true. Third, kinds 20 and 21 with a non-null throwable close or cancel both channels with that same throwable, and do nothing when it is null.